The rename dialog's content class, like its sibling composable content classes, is built on a project-local two-argument callable with an unclear name and method `e`, and its confirm action is typed as a local no-argument callable. It should follow the standard Kotlin function interfaces so it interoperates with the rest of the UI code, which is moving to them as well.

Today `RenameDialogContent` implements `f3.e_2` and overrides `e(Object, Object)`. The composer is read from the first argument, and the second is an int whose low two bits decide whether the body is skipped. The confirm action is a remembered `RenameFile` that gets cast to `f3.a_2` and passed to `M0.e` along with the dismiss lambda. The other content classes (`FilesTabSection`, `DownloadComposable`, `ChoiceListContent`, `AppContent`) are being moved to `kotlin.jvm.functions.Function2` with `invoke`, and their callbacks to `Function0`/`Function1`. If this class keeps the old types, it no longer matches how callers invoke content lambdas, and the cast of the remembered action may not line up with what `M0.e` now expects.

So I switch the class to implement `Function2`, rename the override to `invoke`, and cast `remembered` to `Function0`. This only works if `RenameFile` itself implements `Function0`, and that still needs a check. The body logic, including the skip check and the `M0.e` arguments, stays the same. A test should confirm that invoking the content with a composer still shows the confirm button and that confirming runs the rename.